In `createViewInstance` of the `RNLImageView` manager, the local view variable is named `in_image`. That snake_case name doesn't match Kotlin naming conventions and doesn't say what it holds. Rename it to a clear camelCase name so the method is easier to read. Behavior must not change.

Right now `createViewInstance` stores the `ThemedReactContext` in `reactAppContext` and builds an `RNLCustomImageView`. It sets `adjustViewBounds` to true, sets the scale type to `CENTER_CROP`, and sets `R.drawable.placeholder` as the image. Then it returns the view. All of this goes through a local called `in_image`. The name reads like a leftover, and it is the only snake_case identifier in the method. Kotlin style and lint expect camelCase for locals. I'll name it `imageView`, which matches the `ImageView` return type and what the value is.

The variable is local, so nothing outside the method refers to it, and I expect no other code to need changes. I'll keep the same property assignments in the same order and return the same instance, and leave the comment about `CENTER_CROP` and the placeholder as it is. No new test is needed. Any existing test of `createViewInstance` should still find a view with adjusted bounds, center-crop scaling and the placeholder drawable.